The recent-chat fragment is hard to read and maintain because it calls its framework hooks and helpers through short, unclear names: lifecycle methods like O(), Q() and S(), context and resource lookups through r(), n() and z(), LiveData subscriptions through e(), and a night-mode test against l_2.f == 2. Other screens are being moved to the standard AndroidX Fragment, LiveData and AppCompat API. This fragment should follow suit and read like ordinary Android code, with the same behaviour: same observers, same refresh colours, same night-mode tab colour, same initial fetch and same cleanup.

Right now the fragment overrides O(Bundle) to obtain the RecentChatViewModel, Q() to destroy adView before calling super, and S() to clear the listener that onAttach set. While building the view it passes r() to the three adapters and n() to each LinearLayoutManager. It reads colours through z().getColor and registers the recent-message, liker and match observers with e(this, ...). It colours tlOptions with colorPrimaryDark when l_2.f == 2. Then it starts the first load through viewModel.repository.dataSource.getRecentMessageInitially. None of these names says what it does. A reader has to guess that O is creation, Q is destruction and S is detachment.

The need is readability and consistency. NearCityFragment, HomeFragment and GroupChatActivity are moving to the standard names in the same effort, including onAttach, onCreate, onCreateView, getArguments, getContext, getResources, observe, ButterKnife.bind and AppCompatDelegate.getDefaultNightMode(). Leaving this fragment on the old forms would keep two styles alive and make the shared comments about lifecycle order misleading. The comment that viewModel is assigned only in O() would point at a method name nobody else uses any more.

I map each call to the AndroidX method with the same role. O becomes onCreate, Q becomes onDestroy and S becomes onDetach, each still calling its super. r() becomes getActivity(), n() becomes getContext(), z() becomes getResources() and e() becomes observe(). The night-mode test becomes a comparison of AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. That is probably the meaning of the old "== 2" test, but it is the one spot where I should confirm the semantics rather than assume them. With that, the import of g.b.c.l_2 is no longer needed. I keep e_2.G(this).a(...) for obtaining the view model, and I keep the m_2.j() check that forces the liker feature on. Their meaning is less obvious, and rewriting them would be a separate step that the other files also leave alone. I keep getResources().getColor as a straight replacement rather than switching to a compat helper, so the colour lookups stay exactly as they were.

The repository field used for the initial fetch changes from dataSource to firebaseService. This only works if the repository class exposes a field by that name with the same getRecentMessageInitially method. That is another file I still need to check, together with any other caller of dataSource.

The existing hazards stay as they are. viewModel is set only in onCreate, so the view setup still depends on onCreate having run first, and I update the comment to name onCreate. adView is still never assigned in this class, so the null check in onDestroy still guards the usual case. The liker and match observers still both write userIds, return early on a null message and replace a null list with an empty one. I am not changing any of that logic, only the names it is called through.

A test should pin down the behaviour across the renames. Creating the fragment attaches all three observers and issues exactly one initial recent-message request with the current user id. The tab layout gets colorPrimaryDark only when the default night mode is yes. Destroying the fragment with no adView does not throw. Detaching clears the listener. A check that the fragment still compiles against the repository's renamed field also covers the firebaseService dependency.